The session callbacks, such as SettingsCallback, implement an unclear interface, e2.a_2, whose methods are just a and b, and they take an opaque d2.Result error. They should be written against the networking library's own string-request listener and error type. That makes the callbacks readable and consistent with the ResultListener callers.

SettingsCallback currently implements e2.a_2 and overrides a(d2.Result) for failures and b(String) for successful bodies. In both methods it switches on index and forwards to delegate, a ResultListener, using owner for session work on the error path. The method names tell a reader nothing. The error type also no longer matches ResultListener, whose onError is moving to ANError at the same time. Keeping the old shape would mean the callbacks hold one error type while their delegate expects another.

I'll implement the library's StringRequestListener directly, renaming a to onError(ANError) and b to onResponse(String). I'll keep the switch bodies exactly as they are. I could add an adapter around the old interface, but that keeps the unclear names alive, so I won't. CallbackRouter needs the same treatment, along with every ResultListener implementation. Whoever registers these callbacks with the request builder probably needs a look too. A test should check that each index still routes the body and the error to the delegate as it did before.